HTML parsing in this dialog, and in the download and share-parsing code, goes through the project's own DocumentLoader wrapper rather than calling jsoup directly. The wrapper adds an extra layer to every parse. These call sites should use jsoup's own API, so the parsing path is the library everyone already knows, with behaviour unchanged.

In WebDialogFragment, the Bridge's getSource receives page HTML from JavaScript, parses it with DocumentLoader.parse(html), and takes body(). If mWebUrl does not contain "linkservice.example", it takes the first video element and checks whether its src is non-empty. The same wrapper is used in DownloadTask's receiveData and in ShareParser, which calls both parse and connect(url).get(). Since the results are already jsoup Element and Document types, the wrapper adds only indirection. The simplest fix is to call Jsoup.parse directly and swap the import, not to keep or extend the wrapper.

I need to confirm that DocumentLoader.parse does nothing beyond Jsoup.parse. Extra work could include a base URI, custom parser settings, or cleaning. If it does more, the video lookup or the href lookup could behave differently. Other callers of DocumentLoader need to be checked too, before anyone considers deleting the wrapper. A test should feed HTML with and without a video src and confirm that getSource finds the video the same way as before.